The history screen has several faults. Post ages are wrong for users outside a UTC+8 zone, and afternoon times are read as morning ones. A date the app cannot read crashes the list. Closing the screen while an avatar is still loading can crash the app. Pulling to refresh while more items are loading can make the list append instead of reload, and the rows on screen can change while the list is drawing them. I want correct relative ages in every time zone, no crashes in these cases, and refresh and load-more that never corrupt the visible list.

Today `LoadNews.doInBackground` works on the fragment's `arraylist` directly. On a fresh load it swaps in a new list. On a load-more it appends to the same list the adapter is showing, and it does that on a pool thread while the ListView may be drawing from it on the main thread. That is a plain data race: the adapter's count and the list's contents can disagree mid-layout. The refresh listener also starts a task without touching `load_more`. So a pull-to-refresh that fires while a load-more flag is still set gets treated as an append.

I want the task to build its rows privately and publish them only in `onPostExecute`, which runs on the main thread. A fresh load starts an empty list. A load-more starts from a copy of `arraylist`, so nothing the adapter holds is touched until the end. In `onPostExecute` I assign `arraylist = rows` only when `dataAmount > 0`. An empty page then leaves the shown rows alone instead of blanking them. In the load-more branch I also point `adapter.data` at the new list before `notifyDataSetChanged`, because the adapter still holds the old reference. I could wrap the list in synchronization instead, but handing off a finished list is simpler and keeps all mutation on one thread. The refresh listener sets `load_more = false` first, so a refresh is always a first-page load. One loose end: a load-more that finishes after a refresh can still publish its copy over the refreshed rows, since it copied the old list. That still deserves thought.

The avatar callback uses the fragment's `getContext()`. Glide can deliver the bitmap after the fragment is detached, when that returns null, so creating the RoundedBitmapDrawable throws. The ImageView's own context is always there while the view exists, so I use `avatartv.getContext()`. ProfileFragment has the same pattern and gets the same fix.

The date handling is wrong in three ways. The pattern uses `hh`, the 1–12 hour field, so a server time like 12:30 is read as 00:30 rather than the afternoon hour it is. The formatter uses the device zone while the string is UTC once the "+00:00" suffix is stripped. The code then adds 28,800,000 ms, which is 8 hours, to make up for that, and that is only right on a UTC+8 device. I switch to `HH`, set the formatter to UTC and drop the offset, so the parsed Date is the real instant and `timeAgo` needs no correction. NewsContent and ProfileFragment parse the same way and get the same change. If parsing fails, `date` stays null and `date.getTime()` throws. I guard it, so that row just shows no age, leaving whatever `news_date` held before. Since rows are recycled, that may be a stale value, and I should check whether clearing it is wanted.

NotificationFragment is worth a look too. Its paging and click handling read `arraylist`, which a refresh on its way can change, so it should read from the adapter's data. Other fragments with a `LoadNews`-style task probably need the same split.

Tests should pin down the following. A timestamp like an afternoon UTC time parses to the right epoch value whatever the default zone is. An unreadable date leaves the row without an age and does not crash. A load-more that returns zero items keeps the shown rows. A refresh during a pending load-more replaces the list rather than extending it. Where possible, a detached fragment receiving an avatar bitmap should not throw.